The investor portfolio sort header still calls SortableHeader with the old parameter names: title, align, isSorting and isDescending. It needs to use the header's current parameter names so it compiles and keeps the same tap-to-sort highlighting as the other sortable tables.

InvestorPortfolioSortHeader draws a fixed first column and then the remaining columns. Each one is a SortableHeader that gets the column's string title, its alignment, a flag for whether it is the active sort column, and the shared descending flag. The first column is active when sorting.value.columnIndex is 0. The others are active when the index matches. The component's parameters are now text, textAlign, sorted and descending. This file still passes title, align, isSorting and isDescending, so it no longer matches.

The portfolio list content is being moved to the same names, so the right fix is to rename the arguments here and leave the component's API alone. I won't add compatibility overloads. The values passed stay exactly as they are, including the index-0 case for the fixed column and the clickable titleModifier. Other callers of SortableHeader probably need a look too. A UI test should check that only the column matching columnIndex shows the sort indicator, and that its direction follows isDescending.